The point-of-interest delegate and other callers in the ride module need to reach several mapping helpers that this file keeps private. Today those callers cannot compile. The wanted outcome is that they can map points-of-interest data to the selected stop, booking state to a lounge, place types to analytics markers, and places to cluster items. None of the existing logic should change.

In this file, stopFromPois is private. It returns the place whose id equals selectedId, or null when none matches. Place2.toLocation is also private and flattens a place's address into a PointOfInterestClusterItem. The file also has getLounge and toAnalyticsEvent, which I can call from here without qualification. PointOfInterestDelegate now calls pointsOfInterestData.toStop() and placeType?.toMarker(step), probably alongside other renames in the module, so those names have to exist at module scope.

I'll add thin internal extension wrappers, toStop, toLounge and toMarker, that delegate to the existing helpers. I'll also widen toLocation from private to internal. Renaming the helpers themselves would ripple through the rest of this file, so wrappers keep that churn down, and internal keeps the helpers out of other modules. Behaviour is identical, including the null result when places is empty. A test should check that toStop returns null for a missing or unmatched selectedId. It should also check that toMarker gives the same result as toAnalyticsEvent for each step. I still need to confirm there are no clashing extensions with the same names elsewhere in the package.